The listing action click handler declares its fields and constructor parameters with short, unclear type names (P.Y_2, Z5.v_2) and starts its jobs through a terse helper called with two nulls and a trailing 3. A reader cannot tell from the file that these are Compose mutable state holders, a coroutine scope and a coroutine launch with default settings. I want the handler written against the real Compose and kotlinx.coroutines types and launch call, in line with the sibling screen handlers, so it reads clearly and can be maintained. Every action must behave exactly as it does now.

ActionCallback is one Function0 that handles several listing actions, and kind picks which one runs. Kind 0 first checks session.isSignedIn(). A signed-out user only gets session.setLoading(true). A signed-in user gets loadingState set to true and errorState cleared, and then a LoadReviewSummaryAction is launched. Kinds 1 to 3 set loadingState to false and launch RefreshListingJob, ReloadListingJob or BookingActionLauncher. Kind 4 launches ChangeBlockState with false as the block flag. The default branch casts target to BlockedRange and launches SaveBlockedDatesContinuation. All of this logic is fine. The trouble is that the types and the launch call are hard to read.

The state holders are typed P.Y_2 and the scope Z5.v_2, and every launch goes through Z5.x_2.s(scope, null, null, job, 3). Going by how the fields are used (setValue on the states, a scope handed to a launcher, a trailing 3 that DateRangeSearch's comment calls a default mask), these are probably Compose's MutableState, kotlinx.coroutines' CoroutineScope, and launch with its default context and start mode. I want the file to state that directly. That means fields and all four constructors take MutableState and CoroutineScope, the casts of target in invoke use MutableState, and each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job).

I could keep the short helper and just add a comment explaining the mask. I'd rather not, because LaunchAction, DateRangeSearch and ImageUploadAction are moving to the same real types in the same pass. If this file kept the old names, the handlers would be mixed, and any caller building one from a CoroutineScope and MutableState would not type-check cleanly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults the mask selected, so launch timing does not change. The job inherits the scope's context and starts eagerly as before. I also call the real launch overload with all four arguments rather than the synthetic defaults bridge, so no mask is needed.

For edge cases, the ordering inside kind 0 has to stay as it is. Loading is set and the error cleared before the launch, so the UI shows progress and no stale error. The signed-out branch must still launch nothing. Kinds 1 to 3 must still set loading false before launching and must not gain a sign-in check. The default branch still relies on the kind-5 constructor having put a BlockedRange in target. The other constructors put a state holder there. That cast pairing is untouched. Kind 0 returns Unit.INSTANCE from inside the case while the rest break and fall to the same return, and that stays as it is.

Beyond this file, the callers that construct ActionCallback need a look. Whatever they pass must now be a CoroutineScope and MutableState at compile time. The job classes (LoadReviewSummaryAction, ChangeBlockState and the others) take these states too, so their parameter types probably need the same switch or the calls won't compile. The new imports are MutableState, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, while Function0 and SessionRepository are already imported. I'll also check that nothing else still references Z5.x_2.s.

A test should pin down behaviour per kind using a test scope and plain mutable states. For kind 0 signed out, only setLoading(true) is called and no job runs. For kind 0 signed in, loading is true and error null at launch, and the review-summary job runs on the given scope. For kinds 1 to 3, loading is false and the matching job runs. Kind 4 should pass false as the block flag, and kind 5 should save the given range. Each invoke should return Unit.